On the referrals screen, confirming a friend's code adds the 50000000 bonus to the user's count and shows the "+…BTC" dialog at once, before the server has answered. A code the server rejects, such as an unknown one, still pays out. The screen also crashes when the user is not signed in to Google, or when no interstitial ad was created. The bonus should be credited only when the server accepts the code. A signed-out user should get a screen that works and closes its progress dialog. The backend endpoints should use https.

Today the positive button of the confirmation dialog in `Referals` does everything up front. It fills the edit text from `LAST_CODE`, disables `btnOk` and the edit text, and then credits the bonus. It adds `BAI` (50000000) to `Simulation2.inc` and to `User.getCurrentNumber()`, writes `count` to the "count" preferences, and shows a `CustomDialog` with the formatted amount. The network task that sends the code only shows the `R.string.recieve` toast in `onPostExecute` when `success == 1`. So the payout does not depend on the server's answer at all, and any eight digits the server rejects are still rewarded.

The fix is to move the crediting block into that `onPostExecute`, inside the `success == 1` branch, next to the toast. The amount, the preference key and the dialog text stay as they are. I could instead keep the credit in the click handler and roll it back on failure. That is messier: the count would be persisted, the dialog already shown, and `Simulation2.inc` already bumped before I knew the result. Crediting only after success is the simpler approach, and it matches how the toast already behaves.

The sign-in crashes come from two places. While sending the code, `doInBackground` calls `account.getId().substring(0,8)` to compare against the user's own code, and `account` can be null. I guard that comparison so a signed-out user's code is simply sent as typed. The `s == null` check placed after `s.equals("")` is odd, but I leave the order alone here. The task that loads the user's record only calls `User.setAccount` when `account` is non-null and then uses `account.getId()` anyway. There I return null early when no account exists. I still need to look at that task's `onPostExecute` to confirm it tolerates a null result and still dismisses the progress dialog. The test expects no dialog to be left showing.

Separately, the ad path calls `mInterstitialAd.isLoaded()` without checking for null. I add a null check so the else branch runs when no ad exists. `Bonus` and `MainAcrivity` have the same ad pattern and get the same guard. `MainAcrivity` also gets the same early return when the account is null. The URLs in `Referals` move from http to https. The matching backend URLs in the other activities and the test helpers must change with them, or the tests would point at different endpoints.

The edge case I care most about is a signed-out user with the referral not yet used, meaning `CHECK_E` is cleared. That user enters an unknown code and confirms it. The server probably answers with something other than success, so no credit, no toast, no bonus dialog, and the count stays unchanged. A successful redemption must still credit exactly once, because the credit now lives only in `onPostExecute`.

The test extends the existing referrals scenario. After two friends redeem and the count reaches 150000000, it clears the "google_sign_in" and `CHECK_E` preferences and reopens the activity. It asserts that the activity does not crash and that its dialog is closed. It then types "79999999", clicks `buttonOkRef1` and the positive button, and lets the background work settle. Finally it asserts that no dialog is showing and that the count is still 150000000. In the mining test, opening `MainAcrivity` before sign-in should likewise leave no dialog open.